The messages adapter no longer compiles against the renderer factory and adapter base class. The factory's parameter names have changed, and the list-sync hook is now typed by model. The adapter's calls must line up with those current signatures so the conversation screen builds and renders messages again.

In onCreateViewHolder, MessagesAdapter calls rendererFactory.createRenderer using named arguments: viewType, rendererLifeCycleBinder, integrationClickUi and previousMessages. The factory interface now declares these as renderType, lifeCycleBinder, integrationClick and getPreviousMessages. UnreadIndicatorRendererFactory implements the interface with those names, so the named call no longer resolves. I am keeping the named-argument style and only changing the labels. Switching to positional arguments would make the call fragile, because several parameters have similar types. The values stay the same: viewType goes to renderType, messageRendererFactory is the binder, and previousMessages feeds getPreviousMessages.

The syncList override takes a raw UpdatedValues. The presenter side and LoadFromDatabaseDiff now work with UpdatedValues<MessageModel>, so the override needs that type argument to match the base method. It still forwards to super.syncList with the callback, which keeps the first-item scroll check in place after inserts. ConversationFragment's constructor arguments to MessagesAdapter probably need checking against the adapter's parameter names. A test should build the adapter, check that each view type inflates the expected renderer, and confirm that syncing with an insert triggers the scroll check.